When something goes wrong in the desktop application, the error only ends up in the log. A user at the screen sees nothing, not even for errors that escape uncaught. Errors should also be shown to the user whenever there is a display. Errors that have a known friendly presentation should appear that way. Other errors should show their message and technical details. Headless runs should go on only logging, as they do today.

Right now Error_support.report only logs the throwable at SEVERE with its message. Because nothing reaches the screen, the user gets no sign of a failure. I plan to keep the logging and, when GraphicsEnvironment.isHeadless() is false, hand the display to the Swing thread through Swing.dispatch_to_edt. That way report stays callable from any thread, including worker tasks, and headless servers and tests never touch Swing. The display asks Exception_to_view_mapping.view_for for a view registered for the error's class. If that view is an Alert_message_view, I show it in a Message_dialog whose createAlertMessagePage returns that view, with the title "Fehler". Otherwise I fall back to an Error_dialog built from an ErrorInfo. Its text comes from a Message_supplier's message when the error is one, and otherwise is "Technischer Fehler" plus the message, or the class name when the message is null. That null case matters, because many exceptions carry no message. A mapped view that is not an Alert_message_view drops through to the generic dialog. I should check whether that is acceptable.

For report to be useful for uncaught errors, the launcher has to install a default uncaught exception handler that calls it. It also needs Swing initialized after the headless check. A test should pin down that a headless call only logs and opens no dialog. It should also pin down the fallback text, both for a null message and for a Message_supplier.